Debug logging is routed through DebugLog in the recommendation gallery click handler and in several other listeners and handlers. It needs to go through DrawUtil's printLine and printError instead, so the project logs through one helper consistently and these call sites match the rest.

Right now onItemClick in RecommendItemClickListener logs the raw gallery position with DebugLog.printLine. It then wraps the position modulo activity.recommends.size() when the list is non-null and non-empty, and logs the wrapped value again. After that it sends the selected OpusEntity's id, name and type through CommunicateUtil.sendCommand. The only thing I'm touching is which helper receives those two log strings. DrawUtil.printLine takes the same String argument, so the StringBuilder text, the modulo logic and the sendCommand call all stay as they are.

I'm not adding a shim that forwards DebugLog to DrawUtil. A consistent swap across the call sites is simpler. The same replacement goes into FlowerClickListener, GallerySelectionListener, BrightnessSeekBarListener, MoveHandler and ShareDialogClickListener, covering printLine and printError both. Other files probably still reference DebugLog and need a project-wide search. I also need to check that DrawUtil is importable or in the same package from each of these classes. A test only needs to confirm that clicking still sends the command for the modulo-wrapped index.